When a credit item has no picture source, opening the exchange info dialog on the credit exchange detail screen crashes the app. The dialog should still open and let the user enter their details, just without a picture, so the exchange can go ahead.

Right now the dialog-building code calls mBean.getSource().split("\\|") without any check. It then builds the image URL from the first segment, the base video URL and the stored token, and hands that URL to Glide for ivDialogPic. If getSource() returns null, the split call throws and the dialog never appears. The fix is to run the split, the URL building and the Glide load only when TextUtils.isEmpty(mBean.getSource()) is false. Otherwise the image view stays blank.

An empty string also counts as "no picture" here. Splitting an empty string would give a URL with no file path, so skipping it avoids a pointless request. Everything after that block still runs either way: tv_area, et_name, et_phone_num and the rest of the dialog are set up as before. showDetail uses the same URL rule according to the comment, so it probably needs the same null check, and I should look at it. A test should open the dialog with a null source and with an empty source, and check that there is no crash and the input fields are still there.